The upload broadcast action and extra keys, such as "com.allchannelsopen.upload.BROADCAST_FILE", ".STATUS", ".SELECTION" and ".PROGRESS", are typed out as string literals wherever they are sent or read. Sender and receiver depend on matching these strings exactly, so one typo silently drops progress updates. Each name should live in one place, and every user of it should reference that single definition.

Today UploadHistory registers for the file-upload broadcast with a literal action string, and onReceive reads the status ordinal, selection and progress through literal keys. ProbeResponseController and UserResponseController build their intents with the same literals. FileIntentService probably sends the real file broadcasts and should own these names, and UploadHistory already has a BROADCAST_JSONUPLOADED constant. So I will point every reader and writer at FileIntentService.BROADCAST_FILEUPLOAD and the BROADCAST_FILE_STATUS, BROADCAST_FILE_SELECTION and BROADCAST_FILE_PROGRESS constants, and at UploadHistory.BROADCAST_JSONUPLOADED for the probe reply. Defining local copies in each class would bring back the drift I want to remove.

The constant values must stay byte-for-byte equal to the current strings, or anything still using a literal will stop matching. I still need to look for any leftover literal uses. Behaviour should not change. A missing STATUS extra still maps to the first BroadcastStatus, and an out-of-range ordinal still throws. A missing selection gives -1, so the extra-free intent from UserResponseController is still skipped. The probe reply still puts the HTTP result code under the SELECTION key. A test should send an intent built from the constants and check that onReceive decodes status, selection and progress. It should also check that an intent with no extras is ignored.